The Mindful Feeds pause pill sizes itself through helpers with unclear names (`d_2.b`, `F0_2.b`, `Rounding.round`) that live in the Glide and react-native-svg packages and a `numeric` package. It is hard to read what the sizing does or to trust it, and this overlay code depends on library internals that have nothing to do with it. The pill's width, height and window size should come from plain, readable clamping, interpolation and rounding. Behaviour should stay the same: collapsed size at morph 0, target size at morph 1, and never below 1 px.

Three places compute the pill's geometry from `mindfulFeedMorph`: `applyHsuiMindfulFeedPillChrome` and the two window helpers, `hsuiMindfulFeedPillWindowHeightPx` and `hsuiMindfulFeedPillWindowWidthPx`. Each clamps the morph with `d_2.b(mindfulFeedMorph, 0f, 1f)`, which by its arguments is probably a clamp to [0, 1]. The chrome function then interpolates with `F0_2.b(maxW, minW, m, minW)`, and the argument order there is hard to read. It finally rounds with `Rounding.round`. The window helpers already write the interpolation out as `minH + (target - minH) * t`, so the same formula lives in two styles in one file. The problem is that these helpers come from `com.bumptech.glide`, `com.horcrux.svg` and `numeric`. The overlay depends on those unrelated packages, and a reader cannot check the math without opening them.

I plan to use the Kotlin and Java standard libraries: `coerceIn(0f, 1f)` for the clamp, the explicit `min + (max - min) * m` form for width and height in the chrome function to match the window helpers, and `Math.round` for rounding. With a Float argument it returns an Int, so `coerceAtLeast(1)` still applies. I prefer this to writing a shared local helper. Three call sites are not enough to justify one, and the inline formula already appears in the window helpers, so the whole file will read one way. Once nothing uses them, I drop the three imports.

Edge cases follow from the math. At m = 0 the size is exactly minW/minH, and at m = 1 it is exactly maxW/maxH. Morph values outside [0, 1] are clamped before use. If a target is smaller than the collapsed size, the formula still moves linearly between them. `Math.round` on a float rounds halves upward. I still need to check whether `Rounding.round` rounded the same way, since a 1 px difference at .5 could make the chrome function and the window helpers disagree. After the change both use the same rounding, so the pill and its window should match. The 1 px floor stays the same.

A test should check that at morph 0 the pill and window sizes equal `dp(collapsedWidthDp)` and `dp(collapsedHeightDp)`, and at 1 they equal `mindfulFeedTargetWidthPx()` and `mindfulFeedTargetHeightPx()`. It should check that a midpoint falls halfway (as the existing comment says, 100 and 300 give 200), and that values outside [0, 1] are clamped. The Robolectric Mindful Feeds test, which starts `SidebarOverlayService` with the tool in the dock, is a natural place for that check.